Removing a contact through the entity bean leaves its database row in place. The bean's remove path reads the primary key but never deletes anything, so removed contacts reappear on the next lookup. Removing a contact should delete its row from ANLADM.INFO_CONTACT.

The Oracle contact DAO can load and save contacts but has no way to delete one. In ContactBean's ejbRemove, the bean gets a connection and copies the primary key into the contact id, then does nothing else. The caller is told the removal worked while the INFO_CONTACT row stays. Sibling beans such as ContactAddressBean and ContactRoleBean have the same gap, and I am closing it alongside this one.

I will add a deleteContact method to the DAO with the same signature style as the other DAO methods (bean data plus Connection). It will run a parameterized DELETE on CONTACT_ID, wrap any failure in a DAOException with the module's usual 999 codes, and always close the statement. I am not touching row cleanup that depends on this one, such as addresses or roles. The database's constraints probably decide whether those rows block the delete, so that still needs checking. ejbRemove will call the new method with getData() and turn any exception into an EJBException. A test should check that the row is gone after remove, and that a constraint failure shows up as an EJBException rather than a silent success.